The Array onboarding webview sends the user to the transfer-money screen with an argument set that no longer matches the transfer destination. It passes externalAccountId, fromAddMoneyPrompt, fromCreditBoostFlow, defaultAmount, fromDirectDeposit, automaticallyShowAddMoneyDialog and fromKbaFlow. Now that the destination's arguments have been reshaped, these three navigation call sites need to compile and open the transfer as a first-time deposit into the user's Boost Card program.

The webview has three places that call AppNavigationDirections.actionTransferMoneyFragment, around lines 196, 221 and 501. Each passes the same old set of named arguments. The transfer destination's arguments are being reworked across the project. DirectDepositInsructionsFragment and the dashboard banking tile are moving to boostcardProgramToken, isDeposit, isFirstDeposit, creditLineToken and creditLineBalance. So these calls will probably stop compiling against the new directions factory.

In this flow the token is the program token, so it maps to boostcardProgramToken. The old flags (add-money prompt, credit boost flow, KBA flow, auto-show the add-money dialog) all described a first deposit made during onboarding. I express that with isDeposit = true and isFirstDeposit = true. That is unlike the direct-deposit instructions screen, which passes isFirstDeposit = false. I don't pass a credit line token or a balance here. The webview never had those values, so I assume the factory defaults them; I need to confirm that.

Two of the blocks declare a local defaultAmount that is always null. With the new arguments it goes unused, but neither of those declarations is dropped, and both stay. It's also worth checking that nothing on the transfer screen still relies on the dropped flags, such as opening the add-money dialog automatically.

A test should check that each of the three paths navigates with the program token and both flags set to true.